The store's startup-chain observers and their callers still use the opaque reactive type and method names, such as r.a.o_2, a, b and r.a.u.c. This makes the error path in LoadErrorHandler hard to read and to maintain. They should be written against the standard RxJava Observer API, keeping the same behaviour.

LoadErrorHandler implements r.a.o_2 with three methods that are hard to tell apart. One is a(r.a.u.c), which does nothing. Another is a(Throwable), which calls store.notifyMedias() before it logs "init.err:" through Logger2, so subscribers still get the current media set. The third is b(Object), which only casts the value to String. These map directly onto io.reactivex.Observer. The subscription method becomes onSubscribe(Disposable), the Throwable method becomes onError, and the value method becomes onNext. I keep the bodies as they are, including notifying before logging, since the comment says listeners should get the snapshot even if logging throws. Whatever follows the log call in onError also stays as it is.

The rename has to move in step across the module. LoadObserver, LocalMediaStore's subject and CompositeDisposable, and the loadMedia chain must all switch together, because a mixed state would not compile. A test should check that an error reaching this handler still publishes the store's current media through the subject.